Some local variable names in the rules screen are misleading. The JSON string read from the session is called `temp`. The button height converted to dp, which is used for the list's bottom padding, is called `maxMapHeight`, though it has nothing to do with a map. Readers have to work out what these values really are. The names should say what each value holds, and behaviour should not change.

In ShowRulesActivity, the rules list is built from `sessionManager.getRules()`, which returns a JSON array string. The code parses it with Gson into a list of `RestrictionRule`, and a null or empty string leaves the list empty. That string sits in a variable named `temp`. Further down, a dimension is divided by `displayMetrics.density`, the result goes back through `Utils.dpToPx`, and that sets the bottom padding of `linearLayoutListView` so the list clears the bottom buttons. This value is named `maxMapHeight`, probably a leftover from copied code, and it suggests a map-size limit that doesn't exist. I'll rename them to `rulesJson` and `buttonHeightDp`.

These are local renames only. The null/empty guard, the Gson TypeToken parse and the padding arithmetic stay exactly as they are, so nothing outside the method needs to change. Other presenters and adapters are getting the same kind of naming cleanup, but they don't depend on these locals. There is no new logic to test. A quick check that the rules screen still lists the rules and keeps its bottom padding is enough.